Following a tapped item into the screen it opens is a general navigation step. Tests that never touch live courses, like the newbie tutorial and micro-lesson tests, still borrow it from the live-course helper. It should sit with the other general screen helpers so the tests read honestly.

Here the tutorial test opens the second lesson through the adapter view's performItemClick. It then gets the NewVideoPlayActivity from Live.next(lessons, NewVideoPlayActivity.class) and checks the video path and start state. Nothing in that flow is about live courses. The same call turns up in the micro-lesson, bought-courses, enrol, VOD and shop tests. These tests already lean on Screens for general things such as until and texts. So resolving the started activity belongs in Screens as well, not in Live, which should keep the live-course specifics like field, bound, fragment and shows.

I'll give Screens a next that keeps the same signature: the current activity plus the expected class. Then every caller is a one-word swap, and the assertions stay exactly as they are. I still need to check whether anything else calls Live.next. If nothing does, it probably should go, so the suite doesn't have two copies that can drift apart. The rest of this test doesn't change. It should still pin down the exact video path and that playback is at START, which proves the lookup returns the right activity.